On the alarm sound and light detail screen, tapping the toggles and options while the device has no network still goes ahead and tries to change settings, and those changes fail. Users should instead get a clear "network unavailable" message, except on the sound-light control entry.

The shared click handler for llWaringLightEnable, llSirenLight and the other entries goes straight into the `when (it)` branches. Some of those branches flip a flag on the object the view model's LiveData holds and push a change, and they do this whether or not there is a connection. I want a single guard at the top of the handler: if the tapped view is not llSoundLightControl and QvNetUtil.isNetworkConnected(mContext) is false, call showMessage(R.string.key_network_unavailable) and return from setClickEvent. Doing it once here is better than repeating the check in every branch. llSoundLightControl is exempt, probably because it only opens another screen rather than sending anything.

While in this code I also need to fix the braces. The requestState observer, which calls finish() on false, and the observer that copies alarmEventhandlerContent into alarmEventhandlerContentCurrent currently sit inside the preceding block. Judging by their indentation, they are meant to sit outside that block. Closing that block before them moves these observers outside it. A test should check that an offline tap shows the message and changes no flag, that llSoundLightControl still works offline, and that a false requestState finishes the activity once.